The paged clipboard history is built on a paging source that does not stand on the public Room and Paging APIs. It relies on helper classes and static utilities with unclear names and on direct field access into PagingState, so it does not build cleanly against the libraries the project uses. I want the clipboard list to page correctly without those helpers: load rows by offset, report how many items lie before and after each page, refresh near the user's scroll position, and reload when the clipboard table changes. This matters because the clipboard screen depends on it.

Today `ClipboardDao_Impl$18` extends `PagingSource`, but almost all of its work is handed off. `load` calls `Utf8.withContext` with a dispatcher from `ByteStreamsKt.getQueryDispatcher` and a `LimitOffsetPagingSource$load$2` block. The observer is an `InvalidationTracker$WeakObserver` wrapping `LimitOffsetPagingSource$observer$1`. `convertRows` resolves columns through `JobKt.getColumnIndexOrThrow`, and `getRefreshKey` reads `pagingState.anchorPosition` and `pagingState.config` as fields. Those `$`-named types and odd utility owners are unclear, and they probably do not resolve against the public API. The only parts I can keep unchanged in meaning are `convertRows`, the `itemCount` sentinel of -1, and the centring rule in `getRefreshKey`.

The most obvious fix, which the current names suggest, is to subclass Room's `LimitOffsetPagingSource`. That would still need `convertRows`, and it probably means depending on the room-paging artifact, which I would have to check. I prefer to keep this a plain `PagingSource` with its own private `loadPage`. The constructor signature stays the same, so whatever builds it in the DAO does not need to change. The observer becomes an anonymous `InvalidationTracker.Observer` over the given table names that just calls `invalidate()`. `load` becomes `BuildersKt.withContext` on `CoroutinesRoomKt.getQueryDispatcher(db)`, with a lambda that runs `loadPage` in a blocking way on that dispatcher. `getRefreshKey` switches to `getAnchorPosition()` and `getConfig()`, with the same arithmetic as before.

Inside `loadPage`, the first call registers the observer through `addWeakObserver`. An `AtomicBoolean` guarded by `compareAndSet` makes sure concurrent first loads register only once. Registering lazily means a source that is never loaded never touches the tracker, and the weak observer does not keep a discarded source alive. When `itemCount` is still -1, I run `SELECT COUNT(*)` wrapped around the source SQL, with the source arguments copied, and store the result, using 0 if the cursor is empty. The page query wraps the source SQL in `LIMIT ? OFFSET ?` and binds those at `argCount + 1` and `argCount + 2`. Every acquired query is released and every cursor closed in `finally` blocks.

The key is an offset, and a null key means 0. For a prepend, the limit shrinks to `min(key, loadSize)` and the offset becomes `key - limit`, so I never read before row 0. For a refresh whose key is at or past the count, the offset clamps to `max(0, count - limit)`, so a stale anchor after deletions still shows the tail. `nextKey` is null when the page is empty, shorter than the limit, or reaches the count. `prevKey` is null at offset 0 or on an empty page. The page reports `offset` items before and `max(0, count - next)` items after.

For edge cases, an empty table gives count 0, an empty page, and both keys null. The count is computed once per source instance and never reset. That is fine because any table change invalidates the source and Paging creates a new one. Rows that change between the count and the page query could make the placeholders slightly off until that invalidation arrives. `convertRows` only changes which helper resolves column indices. `ClipboardDao_Impl$13` needs the same `CursorUtil` and `DBUtil` switch, plus a real `ClipboardDao_Impl` as its owner, and other generated pieces likely need a look too.

A test should seed 100 rows and check several loads. A refresh at key 0 with load size 30 should return 30 rows, no prevKey, nextKey 30, and 70 items after. An append at 90 should return 10 rows and a null nextKey. A prepend at key 20 should return rows 0 to 19. A refresh at key 200 should start at offset 70. It should also check that `getRefreshKey` turns anchor 50 with initial load size 30 into 35 and anchor 10 into 0, and that inserting a row invalidates the source.